Room invites are sent through several differently named RoomJoinHelper entry points (inviteToRoom, invite, startInvite), and callers handle the end of an invite inconsistently. The chat input box's "kaihei" invite should use the one common invite call and callback contract that the other screens are moving to.

Right now the kaihei button in the InputBox hides the soft keyboard, then calls RoomJoinHelper.inviteToRoom with source 2. It passes the target uid, a group id chosen by chatType, and a group or friend invite type. Its InviteCallback hides the full-screen loading in onSuccess. The other screens are being pointed at RoomJoinHelper.sendInvite, among them KaiheiInviteFriendFragment, SearchInviteForwardFragment, PersonalFragment and FmDetailFragment. The comment in SearchInviteForwardFragment describes a status that returns "on end or" something else, so the callback seems to be built around a terminal hook. I'll call sendInvite with the same arguments and move the loading dismissal from onSuccess into onEnd.

The catch is the edge case: if the loading is cleared only when the invite succeeds, a failed invite probably leaves the overlay up. I still need to check in RoomJoinHelper when onEnd fires, and whether it also fires on error. The arguments stay as they are. A test should click kaihei, force an invite to fail, and confirm hideFullScreenLoading still gets called.